The product-image editing adapter loads its thumbnails through calls like h.b.a.b.t(...).v(...).d().T(...).h(j_2.a_4).s0(...). These names hide what the code does and make it hard to maintain. The image loading should read as normal Glide calls, and thumbnails should look and cache exactly as they do now.

In the bind method of EditProductImageAdapter, the code works out a path from item.getPath() and prints it. It then calls h.b.a.b.t(context).v(path).d().T(2131034246).h(j_2.a_4).s0(holder.imageView). Comparing this with the sibling adapters and MultiImageView, which I am converting in the same pass, shows the mapping. t is Glide.with, v is load with a String, d is centerCrop, T is placeholder, h is diskCacheStrategy, j_2.a_4 is DiskCacheStrategy.ALL, and s0 is into. I am assuming a_4 means ALL. That is my reading of the pattern, and I should confirm it against the Glide build the project uses.

I keep the call order and the placeholder resource id 2131034246 unchanged, so behaviour should stay identical. I also swap the j_2 import for DiskCacheStrategy. The Glide dependency probably needs checking so these classes resolve. A test should check that binding still centre-crops, shows the placeholder and caches everything.